Image corner rounding is unreliable when several radii are used in the app. Whichever rounding transformation was created last decides the corner radius for every image, so a 4 dp thumbnail and a 12 dp banner can end up looking the same. The cache also cannot tell rounding transformations apart. Each transformation should keep its own radius, and cached results should never be mixed up between radii.

Today `radius` is a static field. Every constructor call overwrites it with density times dp, and the static `roundCrop` reads that shared value, so the radius used depends on which instance was constructed most recently, not on the one doing the transform. On top of that, `updateDiskCacheKey` writes nothing, and there is no `equals` or `hashCode` override. A rounded result therefore feeds no distinguishing bytes into the disk cache key, and memory-cache comparison falls back to object identity. To fix it I make `radius` an instance field and `roundCrop` an instance method, so `transform` uses its own radius. I also feed `getId()` into the digest using `CHARSET`, and base `equals` and `hashCode` on `getId()`. That way two transformations with the same identity share cache entries and different ones do not. Keying on the id rather than comparing `radius` floats directly keeps all three methods consistent with each other.

I still need to confirm that `getId()` actually includes the radius. If it only names the class, different radii would collide in the cache again. I also have to check that nothing outside the class calls `GlideRoundTransform.roundCrop` or `GlideRoundTransform.radius` statically, since those calls would stop compiling. A test should build two instances with different dp values, check that each rounds with its own radius no matter the construction order, and check that their digest bytes and `equals` results differ. Two instances with equal dp should compare equal and hash the same.